Switching to a camera that lacks flash support, usually the front one, can cause trouble because the flash setting is still pushed to the camera unconditionally. The flash choice should only be applied when the camera supports that mode, so switching cameras or cycling flash never breaks.

At present, setFlashMode in CameraView records the mode and then writes its lowercase name straight into Camera.Parameters and calls camera.setParameters. A camera with no flash, often the front one, usually reports null or a short list from getSupportedFlashModes. Passing such a camera an unsupported mode probably makes setParameters throw, or at least does nothing useful. My fix is to read the supported list first and only set and push the value when the list is non-null and contains it. I still store flashMode either way, so getFlashMode and the on-screen icon keep cycling the way they do now. I prefer this over catching a RuntimeException from setParameters, because the check states the intent and needs no exception for normal control flow.

Robolectric's shadow parameters probably report no supported flash modes by default. Once the guard exists, the flash test in CameraAtyTest has to declare "on", "off", "auto" and "torch" as supported through the shadow before it cycles, and its initial assertEquals on "on" has to go. The test should then check that each click lands on the expected mode and icon.